The ad manager offers only interstitial, rewarded and app-open ads. Screens have no way to show an AdMob banner, or a medium native ad either in a list row or in a plain frame. The first interstitial is also not requested when the AdMob config arrives, so the first show may find nothing loaded. The listener and binder classes around the manager need its preferences, helpers and current native ad, but cannot reach them today. Banners and native ads should work, with the configured backup network taking over when AdMob fails, and the interstitial should preload.

Today AdManager takes an AppPreference and five network helpers as private constructor properties. It keeps the AdMob AdConfig, the interstitial and the current NativeAd as private state. selectAdModels fixes the AdMob config and sets up app-open ads on its first call. Later calls only refresh the Fan, Unity, ApplovinMax and IronSource configs. Nothing in the class loads a banner or a native ad. The first call also never requests an interstitial, so that work probably waits until showInterstitial. I call the existing loadInterstitial right after the AdMob config is first set, inside the same null check, so it runs on each call until an AdMob config is set.

The native pieces already exist around the manager. NativeAdLoadListener handles the Fan and ApplovinMax backups, and NativeAdVideoBinder renders into a list row. They reach into the manager: the listener reads manager.appPreference, and the Java binder assigns adManager.nativeAd. With private fields, neither of those accesses compiles. I make the shared collaborators @JvmField vals and nativeAd a @JvmField var, which exposes them as plain fields for the Java binder and the Kotlin listeners. FULL_WIDTH_PARAMS gets @JvmField as well, so Java reads it as a field. The preferences class is AppPreferences now, and the App module builds AdManager with it. Unity and IronSource call their config adUnitConfig, so every use in selectAdModels, showInterstitial and the rewarded backup path changes to that name.

For banners I add one entry point. It builds an AdView from the AdMob adUnitId at AdSize.BANNER and loads it. BannerAdListener gets the view, the manager, the container and the activity, so placement and any backup happen there. For native ads I add two overloads on a shared private helper that builds the AdLoader from nativeUnitId. The RecyclerView.ViewHolder overload pairs NativeAdVideoBinder with NativeAdLoadListener, and that listener already covers both backups. The FrameLayout overload uses NativeAdBinder. The listener classes are all typed to the ViewHolder, so for the frame path I write a small inline AdListener. When the remote rule's nativeBackup is ApplovinMax, it loads a MaxNativeAdLoader through MaxNativeFrameListener with a fresh Ref.ObjectRef. A frame-typed copy of the holder listener would work too, but it adds another class for one branch.

Some edge cases need care. Both loaders pass adConfig values that may be null before selectAdModels has run, and I still need to check how AdView and AdLoader treat a null unit id. The frame path only knows the ApplovinMax backup, so another nativeBackup value loads nothing there. The holder path casts holder.itemView to FrameLayout, so the calling adapter has to give ad rows a FrameLayout root. Setting applovinMaxAds.nativeAdLoader replaces the holder's shared loader, as the holder path already does. Both binders get a MediumNativeAdBinding and a null small binding. I need to check that the binder takes the medium branch in that case and does not return early.

Other code has to move with this. NativeAdLoadListener and NativeAdVideoBinder switch from their old holder type to RecyclerView.ViewHolder and read itemView. The listener reads appPreference.getRemoteAdRule() and adUnitConfig. FanNativeAdListener renders Fan ads into the holder's frame. AdConfig carries adUnitId as the banner unit. Callers in activities and adapters still need a look, so they call the new overloads with the right container.

Tests should check that the interstitial loads on every selectAdModels call until one has an AdMob entry, and never after. They should check that Unity and IronSource configs refresh on every call and can become null. A failed AdMob native load in a frame should start MAX only when nativeBackup is ApplovinMax. On success, the row's FrameLayout should end up holding exactly the rendered ad view.